The bean tests check expected Ant failures in several different ways. Some call a static helper that lives in TaskSetTaskTest, some have their own helper, and some use inline try/catch blocks. Tests in other packages depend on an unrelated test class just for this check. I want one shared way to assert that a snippet fails with a given message, so every test reads the same.

Right now DocumentRepositoryBeansTest imports TaskSetTaskTest only to call its static expectFailure(ant, snippet, message, properties...). That helper runs the snippet, fails if nothing is thrown, and checks that the BuildException message contains the expected text. ServerBeansTest repeats the same pattern inline, but it asserts on ant.output instead of the exception message. IdMgrUserBeansTest uses a failure helper from IdMgrRealmBeansTest. Test classes are borrowing from each other when the check really belongs to the harness. So I'm putting expectFailure on AntHarness itself, keeping the varargs properties that ClusterBeansTest relies on, and deleting the static copy from TaskSetTaskTest.

For this file, that means dropping the TaskSetTaskTest import and calling ant.expectFailure for both the Sync and Extract security-profile snippets. The expected messages stay exactly as they are now. One thing needs checking: whether the harness method matches against the exception message, against ant.output, or against both. ServerBeansTest currently checks output, so its messages might only appear there.